When a switches element contains an unknown attribute name, the parser does not stop at that point and report it. The offending token is not flagged clearly as a bad switches attribute. It should fail with a clear parse error at the bad token, so users can find and fix the mistake.

The switches parser loops over attributes. Each recognised name is read along with its value. After the loop, expectTypes(47, 62) consumes the closing '/>'. An attribute name the loop does not know is probably never consumed, so the parser either goes wrong later or ends with an unhelpful complaint about the closing token. I want to check, at the end of each iteration, that the next token is either the closing '/>' (reader.matchesType(47, 62)) or one of the fourteen known attribute names. If it is neither, I advance with reader.next() so the error points at the bad token, and I throw a ParseException2 with "switches attribute" as the expected item and the current type.

I'm keeping the list of names in a small private helper that uses nextTextIs. It has to match exactly the names the loop handles, including the Notes variants, and I need to keep the two in sync. Tests should check three things: a misspelled attribute gives this error, valid switches with every attribute still parse, and an empty switches element still reaches the closing check.